The JsonSerializable contract takes a SerializationWriter, not the SDK's real ObjectWriter. So types implementing it cannot be handed the writer the rest of the SDK uses. The interface should accept the standard writer, so serializable types plug into normal serialization.

Right now JsonSerializable declares serialize(SerializationWriter, ILogger) throws IOException, and its doc says types write themselves through a SerializationWriter. That writer type is separate from the io.sentry.ObjectWriter the SDK actually passes around, so implementers and callers are out of step. Other interfaces nearby have the same issue and are moving to the real SDK types: TransportFactory moves to ITransport and RequestDetails, and SentryProcessor moves to Hint. I want this interface to match them, so I swap the parameter to ObjectWriter, import it, and update the doc comment. I keep the logger parameter, the IOException, and the @NotNull annotations as they are.

Every implementation of serialize has to change its signature too. Those probably need a look, along with any place that builds a SerializationWriter only to pass it here. If nothing else uses SerializationWriter, it may become dead. A test should serialize one implementer through an ObjectWriter and check the JSON it produces.